In the timed-recording time setting screen, the start and end times held after confirming the pickers do not match what the user chose. The minute ends up as either 0 or 30 depending on whether the picker index is odd, so a pick like 10:15 becomes 10:30. The held times should carry the exact hour and minute picked, the same way the time is saved.

In the click handler, mToCalendar and mFromCalendar keep their date (the start takes the end calendar's date) and take the picked hour. The minute comes from getCurrentMinute() % 2 == 1 ? 30 : 0. That looks left over from a picker with half-hour steps. The comment I am about to write says the minute picker's index maps to index * 5, with index 12 meaning 0, and that save() already converts it that way. So the calendars disagree with what gets saved and with what the user sees. For example, index 3 (15 minutes) becomes 30, and index 2 (10 minutes) becomes 0.

The fix is to use the same mapping as save(), getCurrentMinute() * 5 % 60, for both calendars. The modulo turns index 12 into 0 and leaves 0 through 11 as 0 to 55. I am not touching the date handling or the SetSelectType(2) call. A test should set both pickers to non-half-hour indices such as 3 and 12, click, and check that each calendar's MINUTE is 15 and 0 and its HOUR matches the pick. Checking the displayed or saved schedule would also catch a future drift from save().